The generated Parcelable wrappers for our model classes (Voucher, Brand, Shelf, AccessoryItem and others) depend on helper types from a package called `sk`, with names like `a_2`, `c_2` and `d_2` and single-letter methods. Nobody can tell what these calls do without digging into that package, which makes the wrappers hard to review or fix. They should use the Parceler runtime's own public identity collection, wrapper interface and exception. Parcel behaviour and the wire format must not change, so existing round-trips keep working.

Today the Voucher wrapper implements `c_2<Voucher>`, passes an `a_2` through `write` and `read`, and throws `d_2` when it hits a reserved identity. The wire format is an identity int. For a new object it is followed by the `canBeActivatedInApp` marker (-1 for null, otherwise 1 and then 1/0), then `showDescription` as an int, then `groupPictureGuid` as a string. The logic is fine. The problem is that every call on the identity map is one opaque letter, so the intent of each line has to be worked out from where it is used.

I can infer the meaning of each letter from its use. `c(object)` returns -1 when the object is unknown, so it is a key lookup. `e(object)` returns the new int written to the parcel, so it registers an object. `a(id)` guards the cached path, so it is a membership check. `d(id)` triggers the instance-loop error, so it tests for a reserved slot. `b(id)` returns the cached instance. `g()` hands out a temporary id. `f(id, obj)` binds an id to an instance. These correspond to `getKey`, `put(object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, object)` on Parceler's `IdentityCollection`. `c_2` plays the role of `ParcelWrapper`, since it carries `getParcel()`, and `d_2` plays the role of `ParcelerRuntimeException`. I could keep `sk` and add comments or type aliases instead. That would leave the indirection in place and the wrappers still would not implement the interface Parceler's own utilities probably expect. Depending on the library types directly is cleaner.

The main risk is changing bytes on the wire. I swap the calls one for one, keep the order of writes and reads untouched, and keep the -1 check against `getKey`. That check still needs a look, to confirm the library returns -1 for an absent object just as `c` did. `put` is overloaded on `IdentityCollection`, with one variant taking an object and returning an int and one taking an id and an object. Here the call sites are unambiguous because the arguments are a `Voucher` alone or an `Int` plus a `Voucher`. I keep the exception message text exactly as it is, misspellings included, so nothing that matches on it breaks.

The same substitution has to happen in every wrapper: Brand's Java wrapper, Shelf, AccessoryItem and the rest. A partial change would leave some `write`/`read` signatures taking `a_2` while callers pass `IdentityCollection`, and nested wrappers call each other's static `read`/`write`. The build must have the Parceler runtime available. Whether `sk` can then be dropped needs a look at remaining references.

Tests should round-trip a Voucher with `canBeActivatedInApp` set to null, true and false, checking `showDescription` and `groupPictureGuid` too. They should write the same instance twice into one `IdentityCollection` and confirm the second write is only the identity int and reads back as the identical instance. They should confirm that reading an id that is only reserved throws `ParcelerRuntimeException`. They should also compare the parcel bytes with those produced before the change for a fixed Voucher.